The generated activity classes hard-code framework values as bare numbers: the API level 23 check before Settings.System.canWrite, and -1 as the "no completely visible item" result from the layout manager. Readers have to know what each number means. Use the named framework constants instead, with no change in behaviour.

In this activity, the write-settings check compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. The nearby comment explains that the method exists only from API 23. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. Both literals are correct, but they are opaque. Build.VERSION_CODES.M is 23 and RecyclerView.NO_POSITION is -1, so swapping in the names keeps every comparison identical. That includes the >= bound and the fallback to index 0.

I am not adding local constants or a helper, because the framework already provides these names. The sibling activities get the same treatment for their canWriteSettings and list-position code, along with other literals such as visibility, toast durations, bind flags and preference modes. The RecyclerView import probably needs a check. No behaviour changes, so the existing tests stay valid. At most, a test could confirm that a list with no fully visible row still saves index 0.